The notes list screen no longer fits the code around it. The notes presenter now routes toolbar events (edit-mode changes, select-all, remove, merge) through NotesToolbarProvider and its ToolbarCallback. The fragment still implements the older toolbar and language-select listener contracts and calls names that SettingsView2, the presenter, the list view and the adapter no longer offer. Because of this, the screen fails to build and toolbar actions never reach it. The fragment should work with the current contracts so that edit mode, selection, removal with undo, and the confirm dialog all keep working as before.

Right now NotesListFragment implements ToolbarListener and LanguageSelectListener and overrides methods like setEditState, setSelectionEnabled, onRefresh and handleBackPress. The presenter is moving to NotesToolbarProvider. It registers the fragment through bindListener and later calls getToolbarCallback().onAllChecked, onRemove and onMerge. The provider's changeMode calls toolbarCallback.onStateChanged(isEditMode()). A fragment that only implements ToolbarListener can't be registered, so I have to make it implement NotesToolbarProvider.ToolbarCallback. The dialog-driven callbacks move to ConfirmDialogFragment.ConfirmDialogListener, which replaces LanguageSelectListener.

Most of the work is renaming overrides to match these contracts while keeping their bodies the same. setEditState becomes onStateChanged. It still hides the FAB and tracks the screen while editing, and shows the FAB and opens the list screen otherwise. setSelectionLocked and setSelectionEnabled become selectedAll and onAllChecked, and both still call presenter.updateList. onRefresh becomes onRemove, which removes the selected notes. handleBackPress becomes changeToolbarBack. onViewModeChanged becomes onNegativeClick, which still calls onEmptyAction. onScrollStateChanged becomes onPositiveClick, which still deletes checked notes only when the value is 2. NotesListView changes its names too, so the list-facing overrides follow. showNotes becomes addNotesToView, showRemoveConfirmation becomes showRemoveSnackbar, updateToolbar becomes updateCheckedState, and updateSelection becomes changeSelectedAll. The rest follow the same pattern. Keeping the bodies stable matters more than tidying them up, because the presenter's behaviour depends on them.

SettingsView2 has dropped showProgress and gained resetToolbarState. The back-navigation path must call resetToolbarState when the presenter says it is not restoring. That presenter check is now isInRestoreState, in place of isNavigationHandled. I'll keep the private isNavigationHandled helper but have it delegate to isInRestoreState, so the guard in changeSelectedAll reads the same. The adapter calls need new names as well: replaceItems, updateNote, bindSelectionAt and applySelection. The adapter is now typed on BaseSimpleHolder instead of NoteItemViewHolder, so the view binder takes BaseSimpleHolder. The binder also receives a nullable LanguageSelection, which I unwrap with !! before binding. A null item there would crash, and I'm treating that as the adapter's contract rather than handling it quietly.

The base fragment now exposes getLayoutRes() as a function instead of a layoutRes property. onAttach has to accept a nullable Context. requireView() isn't usable against the support Fragment this module builds with, probably because that library version is older. So every lookup becomes view!! with a !! on the findViewById result. I thought about wrapping those lookups in one helper, but the fragment touches recyclerRV, newNoteFAB and mainCL from only a few places. Inline non-null assertions keep the change easy to follow. The one guarded spot, onStateChanged, already checks view?.findViewById for the FAB before touching it, and that check stays. On tablets the layout-adjust call becomes AppListUtils.hideKeyboard(view). That is a behaviour change, and I should confirm the tablet layout still looks right without the old adjustment.

The order of events on a config change needs care. onViewCreated reads "has_edit_state_key" and sets the FAB to INVISIBLE while editing. Meanwhile the provider's restoreState may call showEditMode and invalidate the options menu without going through onStateChanged. Both paths must end with the FAB hidden.

Tests should check a few things. A changeMode toggle reaches onStateChanged and flips FAB visibility. onAllChecked and selectedAll both call updateList with the passed flag. onRemove calls removeSelected. onPositiveClick deletes only when the value is 2. changeToolbarBack calls resetToolbarState only when isInRestoreState is false. changeSelectedAll reaches the adapter only outside the restore state.